The drawer's click handlers and section content (HomeSectionContent, NavigateAction, CategoryClickAction, StarRowClick, AppsRowClick) are typed against unclear interfaces from b9 (q_2, a_2). They should be ordinary Kotlin function types: a no-argument action returning Unit, and a three-argument content function returning Unit. Other composables such as NewsChannelItem, ChannelItem and AppBar are getting the same treatment and now take Function0<Unit> for their click parameters. The drawer handlers need to match those signatures. That keeps the callbacks readable and keeps callers and callees in agreement.

Right now HomeSectionContent implements q_2<n_2, g_2, Int, Unit>, and the four click classes implement a_2<Unit>. Each class overrides invoke with its parameters and a Unit result. HomeSectionContent builds DrawerRow entries and passes NavigateAction instances as their click handlers. The trouble is the supertypes. In related composables, NewsChannelItem and ChannelItem now accept Function0<Unit> for onClick, and AppBar_osbwsH8 takes Function0<Unit> and Function3 for its navAction and action. Null checks there now go through Intrinsics, and Unit.INSTANCE replaces m_2.a. An object typed only as a_2 won't fit those parameters, so these classes have to move to the standard shapes as well.

I'm using Kotlin function types directly as supertypes: () -> Unit for the actions and (n_2, g_2, Int) -> Unit for the section content. Each class already overrides invoke with the matching arity and return type, so only the declarations and imports change. I'm keeping the classes instead of turning them into lambdas. Each one holds a NavController, Context or Categories and carries a short doc comment, and keeping them leaves every call site the same. With that, the b9.a_2 and b9.q_2 imports can go.

The behaviour stays the same. NavigateAction still navigates to its route, and CategoryClickAction still calls navigateWith("cat_page") with the category parcelled under "category". StarRowClick still opens the store URL built from packageName, and AppsRowClick still goes to "other_Apps_page". DrawerRow's parameter types, and any remaining users of a_2/q_2, still need a look to confirm they take the standard function types. A test should check that each action, when invoked, navigates to its expected route. It should also check that HomeSectionContent can be passed wherever a three-argument content function is expected.